The widget how-to screen no longer builds against the rest of the app. It calls the action bar, the analytics entry point and the background factory by names that the code around it does not use. I want the screen to compile and behave as intended: no action bar, a working analytics tracker from the shared instance, and a rounded background on the Done button.

In onCreate, WidgetHowToActivity requests FEATURE_ACTION_BAR and then calls getSupportActionBar().l(). The name is unclear, and the intent is plainly to hide the bar, so I call hide(). The tracker comes from Analytics.Companion.create, but elsewhere (HomeActivity, the application class, the new crash logger) analytics is obtained through Analytics.AnalyticsFactory.getInstance. I switch to that so every caller shares one instance and one API. The Done button's background comes from BackgroundFactory.createBackground with an eight-float array: margins first, then four zeros. The factory's methods are being sorted into clearer variants (HomeActivity moves to createLayeredBackground), so this call should go to createRoundedBackground. I keep the same arguments, so all margins stay zero.

I am not restructuring the theme or attribute handling. Those parts work, and the fix is only about matching names. I still need to check that createRoundedBackground takes the same Resources, resource ID and float-array signature. A test should launch the activity and confirm that the action bar is hidden, the tracker is non-null, and the Done button has a background drawable set.